In FolderDataManager, and in FolderFragment and RecycleBinFragment, the staging lists for diaries, images and office files are named folderItems2, folderItems3 and folderItems4. The names say nothing about what each list holds, so readers keep going back to the comments. That is risky in particular places: RecycleBinFragment hands its image-only list to the image viewer, and addDiaryData de-duplicates against the diary list. Each list should have a name that says what it holds, used the same way in all three classes. Behaviour, ordering and sorting must stay exactly as they are.

In FolderDataManager, initFolderItems clears folderItems, folderItems3 and folderItems4. It then builds image FolderItems into folderItems3, sorts that list with cloudFileManager.sortFolderItems and appends it to folderItems. It does the same for office files through folderItems4. addDiaryData refills folderItems2 from the diary list and collects those ids into a set. It then removes matching entries from folderItems and appends folderItems2. A clearing block elsewhere in the class resets folderItems, folderItems3 and folderItems4, but not folderItems2. Only the trailing comments (日记列表, 图片列表, 文档列表) say which list is which. The numbered names are unclear about where they came from and carry no meaning, and that is the whole problem.

I'll rename them by content: folderItems2 becomes diaryItems, folderItems3 becomes imageItems, folderItems4 becomes officeItems. I keep the List<FolderItem> type, the final modifier and the existing comments. folderItems keeps its name because it is the displayed list, and that name already fits. I considered merging the three lists into one map keyed by FolderItem type. I'm not doing that. The separate lists exist so that images and office files can each be sorted on their own before being appended. The image-only list is also passed on its own to the image viewer in RecycleBinFragment. A structural change would put that ordering at risk for no gain.

The same three fields with the same numbered names also appear in FolderFragment and RecycleBinFragment, so I rename them there to keep the vocabulary consistent. In FolderFragment that covers the field declarations and the image and office loops with their sort-and-append steps. It also covers addDiaryData, including the Chinese comment that mentions folderItems2 by name, which I update to diaryItems. In RecycleBinFragment it covers the declarations, the build loop, the final appends (images, then office, then diaries), the clearing block and the call to cloudFileManager.handelImageClick, which must still receive the image-only list. Every field is private, so nothing outside each class should be affected, but I'll still search the project for any remaining folderItems2/3/4 references, including in comments.

I'm deliberately leaving a few details as they are. The clearing block in FolderDataManager still leaves the diary list alone, as it did before. The removeIf in addDiaryData and the else branch that handles an empty diary list keep their current logic. The append order in each class stays the same. In FolderDataManager the order is images, then office files, with diaries appended later. In RecycleBinFragment diaries go last. This is a pure rename, and any change to what gets cleared would be a separate decision.

No new tests are strictly needed, since behaviour is unchanged and compilation catches any missed reference. If coverage exists or gets added, it should pin down a few things. In FolderDataManager, initFolderItems should produce sorted images followed by sorted office files. addDiaryData should replace existing diary entries with the same id rather than duplicating them. In RecycleBinFragment, the list given to the image viewer should contain only images.